LoopStep is full of local variables that are computed and then never read: statements like "int i = 2 % 2;" at the top of execute, runStep, toString, equals and hashCode, plus many "iN = x % 2" lines after the counter and accumulator updates. They add noise, raise unused-variable warnings and make the methods harder to read and review. Please clean them out so each method reads only what it needs. The observable behaviour of execute, runStep, toString, equals and hashCode, including the updates to the static counter and accumulator fields, must stay the same.

Right now nearly every method in LoopStep starts with "int i = 2 % 2;", a constant that nothing reads. After most writes to counter or accumulator there is also a line that takes the modulo 2 of the pre-modulo sum into a fresh local, such as i2 in toString, i4 and i6 in execute, and i3 and i5 in hashCode. None of these locals shows up again in the code around them. They are pure integer arithmetic with no side effects, so they have no effect on the result or on any field.

Deleting each of them is the right move. I don't see a reason to go further and restructure the counter and accumulator bookkeeping. Those static fields are written and then read again in other methods. The "int i3 = accumulator = i2 % 128;" chain in execute feeds i5, and i1 % 2 drives the branch at the top of execute. So I leave every assignment to counter and accumulator, every value they depend on, and that if-condition exactly as they are. The rule is narrow: a statement goes only if it declares a local that is never read afterwards and its right-hand side is side-effect free. Removing more, even if it looks pointless, could change values that other methods see.

The edge case to watch is naming and scope. Some blocks reuse a name in sibling branches. Both branches in equals declare i3 and i4, and hashCode redeclares i2, i4 and i5 in nested and outer scopes. I have to make sure each deleted declaration is the dead one in its own scope and not a live variable with the same name that is read later. For example, "int i2 = hashCode * 31;" in hashCode stays, while the i2 inside the else branch above it is live too because it feeds accumulator. Only its modulo-2 sibling goes. The same check applies to i4 and i5 further down. After the edits the file should still compile with no new shadowing or duplicate-variable errors. Return values such as "return i4 + i1;" and "return execute;" must keep pointing at the same computations.

Other files probably contain the same pattern, so a similar sweep there makes sense. I won't assume that, though, and will check each one on its own terms. Within this class nothing else has to change, and the decode calls in toString stay untouched.

A test should pin down behaviour before and after. That means toString output for a LoopStep with and without init, equals across identical, differing and null bodies, hashCode stability for equal instances, and execute returning the step result when isReturn() is true. Where it is practical, the test should also check that counter and accumulator end with the same values after a fixed sequence of calls.